The toolbar buttons on the profile screen have names that do not match what they do. The ones called `scanButton` and `cameraButton` just close the screen. The one called `backButton` opens the report and blacklist popup, as does `settingsButton`. Anyone reading the activity or writing a test has to work out by hand which control is which. Rename these four controls so each name says what the button does (back or more) and which toolbar state it sits in (expanded or collapsed). Behaviour must stay exactly the same.

In the activity, the listeners on `scanButton` and `cameraButton` both call `finish()`. The listeners on `settingsButton` and `backButton` both lazily build a `ProfilePopup` from the current follow and black status and then show it. In the own-profile branch, `backButton` and `settingsButton` are hidden; for another user they are shown. So there are two pairs of identical controls, and each pair probably has one copy in the expanded header and one in the collapsed toolbar. The names come from something else, maybe an older layout. A button called `backButton` that opens a menu is an obvious trap.

I will rename rather than merge the pairs into shared helpers. The goal is readable names with no change in behaviour, so I map them one to one. `scanButton` becomes `expandedBackButton`, `cameraButton` becomes `collapsedBackButton`, `backButton` becomes `collapsedMoreButton`, and `settingsButton` becomes `expandedMoreButton`. I need to check that this mapping matches where each view really sits in the layout before I commit to the expanded and collapsed labels.

The binding is generated from the layout IDs, so the IDs in the profile layout have to change. The binding fields and constructor parameters then follow. Every other reference to the old names also needs a look, including any other layout or style that uses those IDs. `ProfileTest` clicks `settingsButton` in the report and block tests, so it must switch to `expandedMoreButton`. The key check is that those tests still reach the popup's `report` and `blacklist` items. Ideally, a test should also confirm that both back buttons still close the activity and that both more buttons are hidden on the user's own profile.